With the camera watch panel open, dragging the map to an area with no cameras can leave the old camera cards on screen. It happens when the whole trip is one drag. The panel seems to reload only once, right at the start of the gesture, while the map has barely moved. Nothing reloads afterwards, so it keeps showing cameras for a place the user has already left. The cards should always match where the map ends up, even for a single long drag. A test should reproduce this one-drag case so it stays fixed.

The panel listens to map moves in onMapMoved. Today the first move calls refreshOnMapMoved at once and then sets refreshPending. Every later onMapMoved in the same gesture does nothing, and a touch listener clears the flag on ACTION_UP so the next gesture can trigger one more load. So the load reads the view at the first tiny step of a drag. If the rest of the drag carries the map far away, no second load follows, and the cards from the starting area stay up. The existing test in WatchTest hides this. It lifts the finger first and then moves the map with setFocusPos outside any gesture, so it never covers one drag that travels.

Queuing a second load on ACTION_UP would work, but it ties correctness to touch events, and moves that do not come from a finger would still be missed. I would rather keep the flag and have onMapMoved set refreshPending and post the load 500 ms later on uiHandler. The posted runnable clears the flag and then calls refreshOnMapMoved, so it reads the view as it is when it runs and takes in all the moves made in the meantime. Later moves inside that window still do nothing, so the panel loads at most once per window, as before. The comment on the touch listener needs rewording too, because clearing the flag on ACTION_UP now only lets the next move queue another delayed load. It no longer means one load per gesture. The existing test's comment that mentions "once a gesture" should lose that part.

The new test has to recreate the bad timing exactly. Setting focus and zoom fires map moves before the panel opens. I idle the main looper first so those moves are handled before I click map_watch. Once "城关区1号" shows, I sleep past the 500 ms window. Then I dispatch ACTION_DOWN and a small ACTION_MOVE and idle the looper so the map reports that first step. Next I wait until the app's cached pool (read from ThreadUtil's CACHED field) and the sdk pool have each finished all their tasks. On each pass I idle the main looper without advancing the clock. That lets any load the first step already started finish against the nearby view. Only then does the drag continue to x = -3000, far to the east, followed by ACTION_UP. The assertion is that the card eventually disappears.

The wait loop is capped at 500 passes, so a pool that never drains cannot hang the test. Because the clock stands still during that loop, a load delayed by 500 ms will probably not have run by the time the big move arrives. With the delay, the single load should then read the final view. How AppHarness.settle advances time still needs a look, to be sure the posted runnable actually runs inside it.

The test pins down one thing: after a single gesture that begins near cameras and ends where there are none, the cards are gone. With the present code this should fail, because the only load reads the view at the first step.